ScopedCollector doesn't compile cleanly because vc2 now takes a type parameter and ScopedCollector still uses it bare. It should work against the generic vc2 and accept any element type, so the collector builds again and keeps its release-on-finish-or-throw behaviour.

ScopedCollector holds an upstream of type vc2 and implements vc2 itself. In collectWithRetry it wraps upstream together with the coroutineContext in a z86. It then casts block to a suspend function taking vc2 and invokes it on that wrapper inside a try/catch. Since vc2 is now declared with a type parameter, every raw reference to it breaks: the constructor property, the supertype and the function type in the unchecked cast. Making ScopedCollector generic would be neater. But the block is an untyped gq, and callers probably don't have an element type to supply, so for now I parameterize all three uses with Any?.

The cast stays unchecked and keeps its suppression. Generic erasure means the runtime behaviour of the cast is the same. The try/catch that releases the wrapper and rethrows is unchanged. I still need to check that z86 accepts a vc2<Any?> and that other callers constructing ScopedCollector pass a compatible upstream. A test should confirm the action receives the wrapper and that a throwable from the action is rethrown.